The crash guard can lose its pending/safe-mode marker if the app dies right after setting it, so the next launch may not recover. Crash reports also always claim app version "124". Both should reflect reality: the marker must persist, the header the real version.

Where CrashGuard marks a launch as pending, it sets KEY_PENDING and KEY_SAFE and then calls editor.apply(). That write is asynchronous, so if the process is killed right after, which is exactly the situation this guard exists for, the flags may never reach disk. I am switching to commit(), which blocks until written. The cost of a synchronous write is small for two booleans, and the surrounding catch of Throwable already swallows failures. I will leave a short comment so nobody "optimizes" it back to apply.

The upload sets X-Sysalor-App-Version to the literal "124", which goes stale with every release. I will send versionName instead. I still need to confirm that versionName is in scope at that point and is filled in from the package info, with a sensible fallback so the header never carries null. A test should check that the flags persist without waiting and that the header carries the installed version.